When I open an organization's Q&A list and scroll to the bottom, the next page never arrives. The list keeps showing the first page again, so later questions can't be reached and earlier rows show up twice. Scrolling to the end should load the following page, with no duplicates and no stuck spinner, even after a failed request. The same screen also crashes or misbehaves in a few related cases: after it is recreated, when an answer event arrives for a question with no top answer, and after voice playback stops.

The organization list comes from getOrganizationQa, which always calls getOtherQa with a hard-coded 0 where the page offset belongs. The load-more path probably advances the start field and calls this method again, but the request ignores that field, so every "next page" is page one again. That matches the duplicated rows. The fix is to pass start, the same field the fragment already uses for its own lists. I don't want a separate counter just for organizations. Its onCompleted and onError also dismiss the loading dialog (onError after calling super.onError) but never stop the recycler's load-more or refresh indicator, so the footer spinner hangs. I'll stop both in each callback, the way the other request already does.

Paging also needs to recover from failure. If start is advanced before the call and the call fails, the next attempt skips a page. So on error I step start back by one when it is above zero, both here and in the other list request's onError. In that callback the name start seems to refer to something other than the field, so I assign through MyInterlocutionFragments.this.start explicitly. I still need to check that the increment really happens before the request. If it doesn't, stepping back would be wrong.

While I'm in this fragment, a few crashes share the same root. mActivity is set only by the two-argument constructor. When the system recreates the fragment through the no-argument constructor, it stays null, and ininData, onResume, onPause and the dialogs all dereference it. Falling back to getActivity() in onCreate fixes that without changing how callers build the fragment. I'll update the comment on the constructor to say so. The EventBus handlers for INTERLOCUTION_APPROVE, DELETE_INTERLOCUTION_APPROVE and ANSWER_DELETE all reach into topAnswer without checking it. A question with no answer yet, or one whose answer a previous ANSWER_DELETE already cleared, throws a NullPointerException. Adding null guards to each condition is enough. In the ANSWER_DELETE handler the check has to come before answerId is read.

Registration is done in onCreate. If the fragment unregisters when its view is destroyed, which I should confirm, then coming back to it on a new view leaves it deaf to events. So onCreateView re-registers, guarded by isRegistered so the first creation doesn't register twice and throw.

The voice code queries DownloadManager in two places and never closes the cursor. That leaks one cursor per bind. I close it right after reading COLUMN_STATUS, since nothing further down uses it. Separately, the method that releases mPlayer and calls stopPlayingAnim leaves mPlaying true. The next tap then probably takes the "already playing" branch and does nothing. Resetting it to false there keeps the flag consistent with the player.

The test should pin down the paging bug end to end. Create an organization with twelve questions and open its Q&A list from the home menu. Wait for the first question, scroll to the end, and wait for the twelfth to appear. Then assert that the first question occurs exactly once, by comparing indexOf with lastIndexOf, which catches a repeated first page. This depends on the page size being smaller than twelve, and I should check that against size. The null-guard and recreation fixes are harder to drive from that suite, but they are small and local.